The intent that opens the new-post screen from AdapterClickListener sets its flags as bare numbers (4194304, 536870912, 268435456). A reader cannot tell what launch behavior is meant without looking the values up. The flags should read as named Intent constants, and launch behavior must not change.

In the case that launches the new-post screen, the code picks NewPostActivity1 or NewPostActivity depending on BaseActivity.useFragments. It passes HomeFeedCache.pendingId as USER_ID and chains three addFlags calls with raw integers. Those values are FLAG_ACTIVITY_BROUGHT_TO_FRONT, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. The same literals appear in the other launch sites being cleaned up alongside this one, so I swap each number for its Intent constant in place. I keep the chained addFlags form and the flag order. Merging them into one OR'd value would also be correct, but it adds churn and makes this site differ from the others.

The constants are compile-time values equal to the old literals, so the compiled flags should be identical. This is purely a readability change. Intent is already used in this expression, so it is probably already imported, though that is worth confirming. I'm not adding a test, since behavior doesn't change. If one were added, it would check that the started intent's flags equal the OR of those three constants.